The back button on the store package screen gets its top inset from a listener whose name suggests it only deals with the status bar. Readers cannot tell from that name what it actually does to the view. The screen should use a listener whose name says what it really does, and the back button should keep the same inset handling.

In StorePackageActivity, insets are set per view. imgBack gets StatusInsetsListener, vpContainer gets StoreInsetsListener, and the comment says the back button takes the status bar inset. The name StatusInsetsListener does not say how the inset is applied. As I understand it, the listener applies window insets as padding, and that could serve more than just the back button. So I am moving to a class named for what it does, WindowInsetsPaddingListener, and this call site needs its import and construction updated. Other classes are being split by purpose in the same pass. For example, DefaultsSupplier drops its kind 0 case into a separate class, and the naming here follows that approach.

I am only swapping the class name. I am not adding new inset logic in the activity, and StoreInsetsListener on the pager stays as it is. One thing still needs a look: whether the new listener gives the back button exactly the padding it had before, including the top inset under the status bar. Any other users of StatusInsetsListener probably need the same update too. A test should show that, after insets are dispatched, imgBack's padding matches what it was before.